The app's navigation drawer has no entry for the legal notice (Impressum), and the "Über die App" screen shows only the push id placeholder, not the app version or the Android release. Users and support staff need the legal notice reachable from the menu, between "Merkliste" and "Einstellungen". They also need the app info to show the app version and the OS version, so problems can be identified.

The start test currently asserts that the drawer lists "Start", "Musik", "Film", "Literatur", "Live hören", "Merkliste", "Einstellungen", "Kontakt" and "Über die App", in that order. It checks the app info screen only for the "-" placeholder shown before the push server assigns an id. Once an "Impressum" entry sits right after "Merkliste", that exact-list assertion breaks. So I update the expected order instead of loosening it to a contains check, because order matters in a menu. I also rename the app info test to say it now covers the versions.

For the app info screen I collect every text under content_container and assert that it contains both the version string "1.2.2" and Build.VERSION.RELEASE, next to the existing "-" check. Reading the release from Build rather than hard-coding it keeps the test valid on whatever SDK Robolectric runs. The literal "1.2.2" pins the version name, so a version bump will need this test updated. That is acceptable, and probably better than reading BuildConfig, since the test should catch a wrong or empty version label. The new drawer entry itself and where it links still need wiring elsewhere in the project, probably through the navigation configuration. A separate settings and web-view test covers opening those screens.